The answer-selection dialog builds its LzRequest callbacks on a generic type `n` imported from package `f`. The name says nothing, so the dialog is hard to read. These callbacks should use a clear, standard RxJava subscriber type, matching the other dialogs and screens, without changing behaviour.

In SelectAnswerDialog, both the answer submission and loadSolveInfo pass an anonymous `n<MessageData>` or `n<SolveLzData>` to LzRequest. Each overrides onCompleted and the other callbacks. Nothing about `f.n` says what it is. The overridden methods, though, are RxJava's subscriber contract, so the fitting type is rx.Subscriber. I'm choosing Subscriber rather than Observer because the anonymous classes are handed to request constructors, which probably subscribe with them directly. The same swap is happening across ToRateDialog, AddMyrepeatDialog, CompetitionSetnickDialog, BlackActivity, ViewthreadActivity and others. Some of those import `rx.n` instead of `f.n`, so all of them should land on one name.

The change is only an import and the two type references. The callback bodies stay as they are. LzRequest's constructor still needs a look to confirm it accepts rx.Subscriber, not some other type. A check should confirm that the project compiles, that submitting an answer still runs through the MessageData callbacks, and that loadSolveInfo still receives SolveLzData.